The token code in AaidClient is hard to read and maintain. Locals carry unclear names such as nc_version, token_V2, mSubjectId, coreAPiCall and errorCode2. Raw literals appear where platform or project constants exist: a package-lookup flag of 16384, the service name "activity", and the internal error code 907135001 passed to exit reports. There are also redundant parentheses and a needless intermediate step before returning the token. I want this tidied so the intent is clear at a glance. Behaviour, reported codes and thrown exceptions must stay exactly as they are.

Today the token paths in AaidClient work, but they read poorly. In the push agent version check, the value read from getPackageInfo for "com.huawei.android.pushagent" lands in nc_version, and the lookup passes 16384 as its flags. In getToken's call path, the TokenResult goes into tranTokenResult and its token is copied into result before being returned. deleteTokenInternal uses mSubjectId, token_V2, coreAPiCall and an ApiException named errorCode2 next to an int named errorCode. Both methods report the non-ApiException failure with the literal 907135001 before throwing ErrorCode.ERROR_INTERNAL_ERROR. The process-name lookup asks for the "activity" system service by string.

The problem is not a bug. It is that a reader has to guess what the numbers mean and what the names refer to. The flag 16384 is PackageManager.GET_CONFIGURATIONS, and "activity" is Context.ACTIVITY_SERVICE, so I plan to use those constants and import PackageManager. The literal 907135001 pairs with the exception thrown right after it. Reporting ErrorCode.ERROR_INTERNAL_ERROR.code makes the report and the throw visibly the same error. Before I rely on that, I need to confirm that the enum's code field really holds 907135001. If it does not, this would quietly change the reported value, which I must avoid.

For names I will use pushAgentVersion, subjectId, subjectToken, taskApiCall, tokenResult and apiException. taskApiCall matches the name already used in the getToken path. In the delete error branch I will drop the separate int and pass apiException.getStatusCode() straight to reportExit. The same object is still rethrown. I will return tokenResult.getToken() directly instead of assigning it to result first. I still need to check how result is declared and whether anything else in that method reads it. If nothing does, the declaration becomes dead and can go, but I must not drop an assignment something later depends on. The extra parentheses around getProjectId and around the TextUtils.isEmpty ternary come off as well.

I considered also pulling the "token_info_v2" key, the 61200300 API level and the 110001400 version threshold into named constants. There is no existing constant I can point to for those in the lines I am editing, though. Inventing new ones would widen the change beyond a pure cleanup. The comments already explain them, so I am leaving them as they are.

The edge cases are all about preserving behaviour. A failed package lookup must still set the version to -1, and that still counts as an old push agent under the less-than-110001400 check. The multi-sender delete must still only remove the local key, with no server call or exit report, when the subject token is empty or equals the default token. A local removeKey failure after a successful server delete must still only be logged. ApiException causes must be reported with their own status and rethrown unchanged. Any other exception must report the internal error code and throw ERROR_INTERNAL_ERROR.

Tests should pin down the exit-report arguments in both failure branches of getToken and deleteTokenInternal. In particular, the internal error case should still report 907135001. They should also cover the pushAgentVersion fallback when the package is missing and the early return in the multi-sender delete. A case where the ActivityManager service resolves should confirm processName lookup is unaffected.